The shared JSON request helper in AppHelper passes the HTTP method as a bare number, so anyone reading it has to know that 1 means POST. The method should be stated plainly in the code, so it is obvious every request is a POST, with no change in behaviour.

Right now sendJsonRequest in AppHelper builds an ApiRequest with a literal 1 as its first argument. The comment above it only says the value is "passed through to ApiRequest as the request method," so the reader still has to work out that it means POST. Volley already defines named method constants in its Request class, and 1 is POST there. Using Request.Method.POST gives the same value and makes the intent clear. The only other step is importing com.android.volley.Request, since the file imports only Response and VolleyError from Volley today. I'm also rewriting the comment to say directly that every request is a POST.

The Login and Register callers each rename their mainUrl local to match the endpoint it builds, and they tidy the Context parameter of showLoadingDialog. Neither affects this helper. A test should confirm that the ApiRequest built here reports POST as its method, and that a request built through the helper behaves as it does now.